The Lost and Found tests drive the screens by reaching straight into widgets. They call performClick on buttons, setText on edit fields and select() on tabs. None of that is how a person uses the app. A button that is hidden, disabled, covered or not laid out still "works" in the test, and text lands in a field that never took focus. The tests can pass while the real screen would not respond. I want every click, tab change, dialog answer and piece of typing in these tests to go the way a user's would, so that the tests fail when a control is unusable.

Today LostAndFoundTest acts on views directly. The `tab` helper calls `getTabAt(position)!!.select()` on the home TabLayout. `yes()` calls `performClick()` on the dialog's positive button, in both the AppCompat and the framework AlertDialog cases. The notification, search and filter buttons, the Electronics radio button and the "none of these" view are all clicked through `performClick()`. The report form's title and description get their text through `setText`. Each of these goes around the parts of Android a person depends on: whether the view is visible, enabled and attached, whether a tab's own view takes the tap, whether a field gets focus before text goes in.

So the weakness is in the tests, not the app. A listener that fires from `performClick` proves only that the listener exists. If a layout change hid the search button or disabled Post, these tests would probably stay green. I want a failure in that case, because the suite is supposed to stand for a user going through the screens.

The `Drive` object already provides `tap` by visible text, along with `follow`, `layOut` and `until`. The consistent fix is to give Drive two more verbs: `touch`, for a view I already hold, and `type`, for entering text into a field. Then I replace every direct call with them. I'd rather not put visibility checks inline at each call site. That would repeat the same logic across this file, BookSharingTest and GuardianTest. Those two switch to the same helpers, so the rules for what counts as a real touch live in one place. I can't use `tap` everywhere either. Several targets have no unique text: the icon buttons, the endIcon, the tab views, and the dialog buttons picked by role. `touch` covers those.

Some cases need care. For tabs, I touch the tab's `view` rather than calling `select()`. The selection should then come from the TabView handling its click, the same way a finger works. The idle call after it stays. For the radio button I touch `electronics` itself, which should check it as a user would. In the dialog case of the claim flow, the `noneOfThese` view is touched only when the latest dialog isn't an AlertDialog, and that condition doesn't change. `type` on `title` happens twice, first "Red" and then "Red scarf". The second call must replace the text, not append to it, or the too-short check and the later lookup by title both break. I need to confirm `type` clears the field first. With `touch(home.findViewById(...))`, Kotlin infers the view type from the helper's parameter, so the explicit `<View>` type arguments can go. Where a find can return null, `touch` probably should fail with a clear message.

Outside this file, the imports for `touch` and `type` go in next to the other Drive imports. The sibling tests get the same treatment. GuardianTest drops `isChecked = true` and the bottom nav's `selectedItemId` assignment in favour of touching the real views. It also loses an unused binding import.

The behaviour of the tests themselves stays the same: the same items, searches and server records are expected. What needs pinning down is that `touch` really refuses a view that is gone, invisible or disabled, and that `type` focuses the field and leaves exactly the given text. Once the helpers are in place, running LostAndFoundTest should show that each screen still responds the way a user would expect.